This screen no longer builds. Its imports point to places that do not provide what it uses: the counter type under app.config, the action-sheet and base bottom-sheet dialogs under app.sheet, and InMobi's R for resources. It needs to compile again with its existing behaviour unchanged.

Right now the file imports SparseCharArrayJvm from app.config, ActionSheetDialog and BaseBottomSheetDialog from app.sheet, and uses com.inmobi.ads.R as InmobiR. Those references no longer resolve. The types now live elsewhere. The counter is app.billing.CounterManager. ActionSheetDialog is a plain BottomSheetDialog subclass in the sheet package. BaseBottomSheetDialog is in base. The dialog file in app.dialog is being repointed the same way, and there DexterR now maps to the app's own R. That tells me the resources reached through InmobiR probably belong in ixvelio.app.remove.R too. I still need to check that every InmobiR id used here exists in the app's resources.

I keep the old local names as import aliases rather than renaming every call site. That keeps the body of the file untouched and matches the other dialog. The file also needs app.home.PremiumViewModel under the name PassportSelection. The body probably refers to it by that name, perhaps through the viewModel delegate, and that still needs a look. A build, plus opening the sheet and checking its styling and counter behaviour, should confirm nothing shifted.